Batch-importing games from a folder can freeze the app while the folder is being scanned for matching files, especially when subfolders are included or the folder is large. The scan should stay off the main thread so the dialog stays responsive throughout.

In BatchImportLocalGameDialog the batch import already shows a message, picks recursive mode when scanMode is 1, and imports each file inside withContext(Dispatchers.IO). The directory listing itself, FileUtils.listFilesInDirWithFilter with a FileFilter on emu's extensions, still runs on whatever dispatcher the coroutine uses. The existing comment says that is the main thread. A recursive walk over a big tree is disk I/O and can block the UI long enough to stutter or risk an ANR.

I'll wrap the listing in withContext(Dispatchers.IO) and return the list. The loop then iterates it as before, importing one file at a time. I could also move the whole block onto IO, but the message call and anything else that touches the UI probably need the main thread, so I'm keeping the switch narrow. The filter lambda uses emu!!, so a null emu would now throw from inside the IO block. That still propagates to the caller the same way. A test should check that the listing runs off the main thread and that both recursive modes return the same files as before.